In the measurements screen, the BOQ item selection listener and the row-enabling logic use cryptic local names (`i` for a selected BOQ item, `row1` for the following measurement row). This makes the code hard to follow and review. Rename them for readability, with no change in behaviour.

In the spinner selection handler, when `pos > 0` the code casts the selected entry to a `BoqItem` held in a variable named `i`. It then looks up the unit by that item's id in `boqUnits` and passes the unit name to `setupRowForUnit(row, unit)`. The name `i` reads like a loop index, which is misleading here. Further down, once `j < llMeasurements.getChildCount()`, the code fetches the child at `j` into `row1` and checks whether its `trBoqItem` table row is `View.GONE` to decide whether `spnrBoqItem` gets disabled. `row1` hides the fact that this is the row after the current one.

I am renaming `i` to `item` and `row1` to `nextRow`. Both are local to their blocks, so no other code is affected. The casts, the `findById` lookup, the bounds check and the visibility condition all stay exactly as they are. I only need to make sure the new names don't shadow anything in the enclosing scopes. No new test is needed, because behaviour is unchanged and a compile plus the existing checks are enough.